The end-to-end video publishing test only checks that the published post has some video URL. It never checks that this URL points to a file the publish service actually uploaded, so a post could carry a made-up or stale link and the test would still pass. Publishing now also relies on more of the signed-in state: the upload credentials, and the author's profile, whose hlgId goes into the video watermark. The test should set up a session the way a real login leaves it and prove that the post's video is the uploaded file.

Today the test signs in only by pushing a LoginInfo with a TokenInfo into UserManager's login live data. After publishing, it asserts the title and that post.videoUrl is not null. The publish path probably now reads the API token from PassportManager under "hlg.api", and it reads the stored profile from ProfileManager to get the hlgId for the watermark. With only the live data set, the upload probably has no credentials and the watermark has no name. So the test would fail for setup reasons, or pass without exercising the real flow.

I'll mirror what the app holds after login. I'll register the same TokenInfo with PassportManager under "hlg.api", and save a profile with a userId, nickName, hlgId "ivo_71" and an avatar. I'll build the Author by parsing JSON through the shared Moshi adapter instead of calling a constructor. That matches the shape the app persists, including the nested avatar, and keeps the test independent of Author's constructor signature. The userId in the profile must match the session's userId, or the profile and the token would describe different users.

For the stronger check, I'll take the last path segment of videoUrl as the upload token and require that state.mediaName(token) returns something. That ties the post to a real upload on the fake backend. If the URL had no slash, lastIndexOf gives -1 and the whole string is used, which is still a fair lookup. I still need to confirm that the fake backend records uploaded media under that same final segment.